Several activities contain casts the compiler already makes unnecessary: `(View)` around `findViewById` results, and casts to `VideolistOne`/`VideolistTwo` on list elements that are already typed. These produce redundant-cast warnings and clutter. The code should be tidied so behaviour stays identical and the warnings disappear.

In the intensive-lecture video activity's view setup, `exoStatusBar`, `handoutLine` and `catalogLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so that cast does nothing. I'm only dropping the `(View)` casts. The `(TextView)`, `(RelativeLayout)` and `(ViewPager)` casts stay: they narrow the type, and removing them would need generic inference on the project's compile SDK, which I haven't checked. Nothing at runtime changes. The lookups and the click listeners on `handoutRl` and `catalogRl` stay exactly as they are.

The same cleanup applies elsewhere. The replay chat room activity has another `(View)` cast on `id_ll_bottom`. In `BJYViewVideoAct`, the `VideolistOne`/`VideolistTwo` casts can go because `videoList` and the nested lists are probably typed generically. It still needs a look that those element types really match, or compilation will catch it. No new test is needed. A clean build with the warnings gone is the check.